When a user corrects the flagged fields on the withdraw-funds form and resends them, the backend can refuse the update. That refusal is not pinned down: nothing guarantees the flow reaches the withdrawal error page, so the user could be left with no feedback after a rejected correction. A refused update of the withdrawal fields should always land the user on the error page. A regression test should also lock this in, the same way failure paths elsewhere, such as a failed tickets call, are expected to show a clear page.

The rules test builds `WithdrawFundsViewModel` from use cases over a shared `gateway` and checks the bank-details validation events. It does not cover `sendUpdatedWithdrawFields`, which goes through `UpdateInvalidWithdrawFieldsUseCase`. The outcome I care about is the `page` state the view model exposes. In this scenario it apparently starts out null and is set once the update answers. If a refused answer does not set it to `WithdrawFundsPage.ERROR`, the screen probably stays wherever it was. I still need to check the view model's handling of that answer and fix it if it does not map a refusal to the error page.

To produce a refusal, I give only `UpdateInvalidWithdrawFieldsUseCase` its own `IResaleGateway`, built with `java.lang.reflect.Proxy`. It answers `sendWithdrawEditedFields` with `WithdrawDetails(7, false)`, where the boolean is probably the success flag. Every other method throws an `AssertionError`. This is better than tuning the shared `gateway`, because the other use cases keep their usual collaborator and any stray gateway call fails loudly. A hand-written fake would have to implement the whole interface for one method. The sibling tickets test uses the same proxy approach for its failing interactor, so the style stays consistent.

The call passes id 7 and a `WithdrawalErrorFields` with only `bankName` set. This is the minimal correction payload. The test only needs the refusal, so whichever fields are present should not matter. The update runs asynchronously, so I wait with `awaitUntil` for `page.value` to become non-null before asserting. Asserting right away would race the coroutine. Waiting for "non-null" rather than for ERROR itself matters: if the view model settles on some other page, the assertion fails with a clear mismatch instead of the wait timing out.

The test should pin down one thing: a `WithdrawDetails` with a false flag from the edited-fields call ends on `WithdrawFundsPage.ERROR`. It also implicitly checks that no other gateway method is touched along this path. The test needs imports for `WithdrawalErrorFields`, `WithdrawDetails`, `WithdrawFundsPage` and `Proxy`.